When a bind attempt fails and the user leaves the failure screen to go back to the chat home screen, the app sometimes stacks a fresh chat home on top instead of returning to the one already open. The back stack then fills with repeated failure, success and chat home screens. Leaving either bind-failure screen should always return to the existing chat home if one is open anywhere in the task, and start one only when none exists.

Right now CheckBleWifiFailActivity always sets FLAG_ACTIVITY_SINGLE_TOP, but it adds FLAG_ACTIVITY_CLEAR_TOP only when isChatHomeInTaskStack() returns true. That helper asks ActivityManager for appTasks and checks just each task's topActivity, baseActivity and baseIntent component. A ChatHomeActivity sitting in the middle of the stack, neither root nor top, is missed, and so is every instance when the system service is unavailable. In those cases the intent goes out without CLEAR_TOP, SINGLE_TOP does nothing because the failure screen is on top, and a new ChatHome lands above the old one. CheckBindFailActivity has the same helper and the same gap.

Instead of making detection smarter, I'll drop it and always send SINGLE_TOP together with CLEAR_TOP. CLEAR_TOP already does the lookup itself: if a ChatHome exists in the task, the screens above it are removed and, with SINGLE_TOP, that instance is reused; if none exists, a new one starts on top. That removes the ActivityManager import and both private helpers, and I'll keep the isFinishing/isDestroyed guard in place. Because the reused instance now receives the intent instead of being recreated, I still need to check how ChatHomeActivity handles onNewIntent. A test should cover three cases: ChatHome in the middle of the stack, so one instance remains and the screens above it are gone; ChatHome at the root; and no ChatHome at all, where one is launched.